The reply page is hard to read because two of its private methods are named for things they don't do. The method that the send button triggers doesn't "notify first displayed"; it checks the login and publishes the reply. The method called "initContent" doesn't set up any content; it returns the lazily created map of picked images. The field comments repeat these wrong names. I want each method's name, and the comments that mention it, to say what it really does. Behaviour must not change. The sibling topic-publishing page has the same problem and should be fixed the same way.

Today the send button's click handler reads the text from yp_edit_content. If isContentValid accepts it, the handler calls notifyFirstDisplayed. That method's own Chinese doc comment says it responds to the publish event, and its body starts by checking the login. So the name describes a display lifecycle hook, but the method actually publishes. initContent has a similar problem. It creates the LinkedHashMap for images the first time it is needed and returns it with HashMap as the declared type. Every image operation goes through it: the size check before the picker opens, the duplicate-path check and placeholder put in addImagePreview, the remove in the delete handler, the get in the preview handler, the conditional put in cacheImage's onMessage, and the loop that copies bytes into imageList for upload.

The cause is only naming. Someone reading the click handler, or a line like initContent().remove(path), has to open the method to see that it is the image map. The comments on the images field and in releaseResources also point at initContent as the thing that recreates the map. The sibling topic page makes it worse. There, notifyFirstDisplayed means "load the draft image", so the same name means two unrelated things in two files, and the image-map accessor there is called createTitleBar. I'll rename the reply page's methods to publishReply and getImages. In the topic page I'll use publishTopic, getImages, restoreDraft and loadDraftImage, so the image accessor gets the same name on both pages.

I thought about other options. I could drop the accessor and read the field directly, but then I'd need null checks everywhere, because releaseResources sets images to null and a later call has to get a fresh empty map. Lazy creation is why the accessor exists, so it stays. I could also change the return type to LinkedHashMap to match the instance and the documented insertion order. That is a real improvement, but it is a separate change, and I want this one to be a pure rename with no chance of changing behaviour. The doc comment already says the declared type is HashMap but the instance is always a LinkedHashMap, and that stays true.

Both methods are private, so the call sites I have to update are all in this class. Several of them are inside anonymous inner classes: the View.OnClickListener instances in addImagePreview and the MessageTask in cacheImage. Those are easy to miss with a search limited to the surrounding method, so I'll check the whole file. The comments that name the old methods have to change too, or they will keep pointing at names that no longer exist. That means the images field comment and the note in releaseResources. I'll leave the Chinese doc comment on the publish method alone, since it already describes what the method does.

The method bodies don't change, so the edge cases stay as they are. The picker opens only while the map has fewer than one entry. A path that is already present adds nothing. A path maps to null until cacheImage stores its bytes, so a tap on the preview before then passes null data. The upload loop skips null values and sends an empty list when there is no image. After release, the next access creates a new, empty map.

A test should pin down exactly those behaviours, so the rename can be checked for any drift. After one image is picked, the add button stays hidden and the picker won't open again. Adding the same path twice leaves one entry. Deleting the preview removes the entry and shows the add button again. Publishing with no image sends an empty image list. After releaseResources, the map starts out empty.